The news ticker fragment, like several other screens, casts every view-binding field to the type the binding already gives it: the pager to ViewPager2, the swipe container to ApaSwipeToRefresh, the included status layout to StatusViewBinding. These casts add nothing and clutter the code. They also hide the real types from readers and reviewers, and they would turn a layout type change into a runtime crash instead of a compile error. Please remove the redundant casts and access the binding fields directly, with no change in behaviour: visibility toggling, pager and tab setup, margins and refresh handling should all work exactly as they do now.

Every time NewsTickerFragment touches its binding, it wraps the field in a cast. binding!!.noConnection is cast to StatusViewBinding before rootView is read. newstickerViewpager is cast to ViewPager2 in the connection handlers, in onNewsTickerChannelsParsed, in the pager callback register and unregister calls, and when currentItem is set. swipetorefresh is cast to ApaSwipeToRefresh for isEnabled, for the layoutParams round trip and for setOnRefreshListener. The generated binding class probably already declares these fields with exactly those types. If so, each cast is a no-op at compile time and only adds a checkcast at runtime.

These casts probably exist because the binding's field types were not trusted when this code was written. Kotlin warns on casts like these as useless but still compiles them. The cost is readability. The cost is also safety: if someone changes the view type in the layout XML, a hard cast moves the failure from compile time to a ClassCastException on the user's device. With direct access, the compiler catches that mismatch.

The fix is to read the fields directly and change nothing else. I keep the binding!! dereferences as they are. Moving to a local val or a safe call, as BookmarksFragment already does in one place with `binding ?: return`, would change null behaviour in callbacks such as onDestroyView and the connectivity handlers. That is a separate decision, and it is out of scope for a cleanup that should not change behaviour. The one remaining cast, layoutParams to FrameLayout.LayoutParams, stays. It is a real downcast from ViewGroup.LayoutParams, and the topMargin assignment needs it. Removing it would not compile.

Before touching each call site, I need to confirm that the field's declared type matches the cast. For an include tag with an id, view binding generates a nested binding, so noConnection should already be a StatusViewBinding. A custom view like ApaSwipeToRefresh gets its own class as the field type. I should check the layout XML for the fragment so that no field is typed as a supertype. If one were, the cast would be needed and removing it would fail the build. A build failure here is the correct signal, not a silent change. Once the casts are gone, the ViewPager2, StatusViewBinding and ApaSwipeToRefresh imports may become unused. ViewPager2 is still needed for ORIENTATION_HORIZONTAL. The others should be checked and dropped if nothing else refers to them.

The same cleanup applies to the sibling classes in this pass. WidgetViewLatestIssuesPager casts secondary to SlideshowBinding and primary to NoConnectionBinding. BookmarksFragment casts to NoContentLayoutBinding, RecyclerView and ApaSwipeToRefresh. BookmarksAdapter casts row views to TextView, CardView and ImageView. In the adapter, dropping those casts leaves the TextView, ImageView and CardView imports unused, so they go too. Doing them all together keeps the codebase consistent.

Since behaviour must stay identical, the test should pin down the observable state, not the code shape. With empty items, onNoInternetConnection shows the status root, makes the pager INVISIBLE and disables swipe-to-refresh. With channels loaded, those views are left alone. onInternetConnected restores the root to INVISIBLE, the pager to VISIBLE and re-enables refresh. After channels are parsed, the swipe container's top margin equals viewUtil.dpToPx(48.0f), and a known channelId moves currentItem to its index. A clean compile is the main check that every binding field has the type the casts assumed.